The fragment property delegates for strings and dimensions can't be used to read resources from a fragment's context. The string delegate can't even be constructed, and the base takes a fragment getter plus a default. I want them to read from the fragment's context on first use, and to fail clearly when the fragment isn't attached.

Right now FragmentPropertyDelegate takes a getter from a Fragment that may return null, plus a getDefault fallback, and passes both straight to PropertyDelegate. That base lazily calls extractFun on whatever contextProvider returns, so the fragment-shaped functions don't fit its contract. FragmentStringResDelegate makes this plain: its constructor is protected and passes null for both functions, so it is unusable. What the delegates need is the fragment's Context, not the fragment and not a default. A default value would hide a read made while the fragment is detached instead of reporting it.

So I'll have the base take an extraction function over Context and a nullable context getter. I'll wrap the getter in checkNotNull with the message "The fragment is not attached to a context". Because the value is lazy, the first read has to happen while the fragment is attached. After that the cached value is returned without asking for the context again until invalidate is called.

FragmentDimenResDelegate and FragmentStringResDelegate must move to the new shape, and their call sites probably need a look too. Tests should pin three things: the context getter isn't called before the first read, a null context throws IllegalStateException with that message, and the extracted value is cached.